The search-RSS screen's view method for showing the "add to home" state is called `showInvalidUrl`. The name does not match what it does. The presenter calls it for any URL that is not unsupported, and the viewstate command that replays it is already `ShowAddToHomeCommand`, tagged "showAddToHome". The method should be named for what it does so the presenter, view and viewstate read consistently.

Right now `checkUrlForSearch` in the presenter shows the empty state for unsupported URLs and calls `showInvalidUrl` for every other URL. The fragment's implementation of `showInvalidUrl` hides the progress view and the "finding" text, probably to reveal the add-to-home UI. In the viewstate, `ShowAddToHomeCommand` replays `showInvalidUrl`, and comments there explain that commands are paired by the method they replay, not by their names. That mismatch is the confusion. I am renaming the method, not the command, because the command name, its tag and the fragment's behaviour all already say "add to home". Only the method name is misleading.

The rename touches the `SearchRssView` interface, the fragment override, the presenter call, and the viewstate override along with the command's `apply` and its comments. The command class and its tag stay as they are, so replay ordering and strategy do not change. Anything else that implements or calls `SearchRssView`, such as test fakes or mocks, still needs a look. A test should check that a supported URL leads to `showAddToHome` and an unsupported one to `showEmptyState`.